The purchase form's field updater still targets the old suggestion adapter, its item list and helpers from the general utilities package, and restores the second dropdown from the selected store. It should work with the category adapter and list helpers the shared editor/creator form now uses, and restore that dropdown from the view model's description text, so both dropdowns refill and keep their selection.

Today PurchaseFieldUpdater refills the category dropdown through PurchaseSuggestionAdapter, reads its current entries through items, and uses updateItems and isInvalidIndex from app.utils. For the second dropdown it takes the active value from viewModel.selectedStore before looking up its position. The shared form now builds its category dropdown from the category adapter. The second dropdown is the currency adapter, exposed as an ArrayAdapter of strings. The list helpers, an ArrayAdapter updateItems that clears, adds and notifies, and a negative-index check, now sit in app.ui.purchase. So the updater has to follow them.

I import CategoryAdapter under the old name PurchaseSuggestionAdapter, which keeps the rest of the class untouched, as the suggestion provider already does. I read the stored list through categories instead of items. I take the second dropdown's active value from descriptionText, cast to a nullable String, because that is probably what the form now binds there. The lookups that follow are unchanged. A test should check that after a refill the category dropdown still shows the chosen category, and that the second dropdown selects the position matching the description text when it is present.